In MeFragment, the method that fills in the avatar, name and signature takes its user-info argument under the name `it`. That name reads like a lambda's implicit parameter, so the method body is harder to follow. Other fragments and view models use unclear parameter names such as `mPage`, `mStage` and `b`. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

Right now `setUserInfo` declares its UserInfoResponse parameter as `it`. It uses that parameter for the Glide avatar load, with the default avatar as both placeholder and error image. It also uses it for the nickname and signature checks, which fall back to `hi_xiaozhi` and `not_set_signature` when the value is empty. Since Kotlin uses `it` as the implicit parameter of single-argument lambdas, a reader might think they are inside a lambda, or might confuse it with an enclosing scope's `it`. I'll rename it to `userInfo` and update every reference inside the method. The parameter is private and positional, so callers passing the response don't change. Probably the caller is an observer lambda passing its own `it`, and that still works.

The same cleanup applies elsewhere. The `m` prefix belongs on fields, not on parameters like `mPage`, `mStage`, `mPublishList` and `mSelectedPublish`. A bare `b` in `setSubmitBt` becomes `enabled`. Since these are parameter renames only, behaviour stays exactly the same. No new test is needed beyond confirming the build compiles. I still need to check that no caller uses named arguments with the old names.